The Days1 reactive wrapper's setters call triggerReactiveSet with oldValue and newValue passed by name. The sibling wrappers (Days, NewcomerDetail, NameColor, TopConfig) are being moved to plain positional arguments for that call. Days1 should follow, so every wrapper calls the helper the same way. Setter behaviour must not change: each write still reports the previous value and the new value, in that order, for the same key.

Each overridden property on Days1ReactiveObject (dayTime, dateTime, week, dayNumber, records) has the same setter. It reads the current raw value into oldValue, assigns the new value to __v_raw, then calls triggerReactiveSet with the raw object, the key string, oldValue = oldValue and newValue = value. The named arguments tie these call sites to the helper's parameter names. The other wrappers are dropping that dependency, and probably that is because the helper's declaration is settling on positional use. I want Days1 to match so it does not become the one file that breaks, or reads differently, if those names change.

The simplest fix is to keep everything else and pass oldValue and value by position as the third and fourth arguments. The explicit single type argument, such as <String>, <Number> or <UTSArray<Records1>>, can stay as it is. Days keeps its type arguments in the same way, so I see no reason to go further here and lean on inference as the two-type-argument wrappers do. The only real risk is ordering. With names gone, swapping oldValue and value would still compile, because both have the same type, and it would quietly report the change backwards. So I'll check each of the five call sites for old-then-new. I'll also check the key string against the property name, since the getter tracks that same key.

A test should set each property through the wrapper and assert the trigger fires for the right key with the previous value first and the new value second. It should also assert that the raw Days1 holds the new value afterwards. The records case deserves one assertion that the old array reference is the one passed as oldValue.